On a store with live chat, the handling of an agent's chat pushes is only known to work for a single message. When the agent sends two messages in a row, each one should add to the new-message count on the open help centre's chat button, each should get its own notification rather than replacing the previous one, and tapping a notification should open the chat with every message from the agent shown exactly once. Agents often send several messages in a row, so missed counts, lost notifications or duplicated messages confuse merchants.

Today the push path is exercised once. The test builds one Bundle with chat_type "message", author and text, passes it to EcwidFirebaseMessagingService.onMessageReceived, and expects the counter to read "1". It expects the notification manager to hold a single notification. The opened ChatActivity only has to contain the text somewhere. None of that says what happens on a second push. The counter might not accumulate. The second notification might reuse the first one's id and replace it. The chat might show a message twice, once from the push and once from its own history. I still need to check which of these actually happens in the service, the counter and the chat screen, and fix the ones that misbehave. That work is in other files.

I want the check to describe what the merchant sees, not how the fix works. So I send two distinct messages through the same service path in a loop, then idle once. The button must read "2", and the manager must hold exactly two notifications. I tap the last notification, the most recent one, and follow into ChatActivity.

The key assertion is about duplication, because "contains" would pass even if a message appeared twice. For each message I split the joined screen text on it and require exactly two parts, which means exactly one occurrence. That check only works because neither message is a substring of the other. The two Spanish strings here share no such overlap, so the count stays honest. I'll also update the class comment to describe two pushes and messages shown once each.